Item dates stored during a feed sync can come out wrong when several threads write items at once. All threads share one date formatter, and that formatter is not thread-safe. Concurrent formatting can produce a garbled or mismatched "pub_date" string. Because dates are stored as text whose string order follows time order, corrupted values break sorting and cleanup. Each stored date should always match the item's actual date, whatever the concurrency.

Right now RssItemDb keeps one public static SimpleDateFormat and uses it in toContentValues, in cursor-to-item parsing, and when setting read-updated dates. SimpleDateFormat holds its calendar as mutable state, so two threads formatting at once can overwrite each other's fields. The result can be a string for the wrong date or a garbled one. RssFeedDb has the same problem with its private static parser. RssHandlerPullGoogleFeed keeps several static final formats that every instance shares. I'm moving RssItemDb and RssFeedDb to ThreadLocal.withInitial, which keeps the field name and pattern so callers only add .get(). Callers elsewhere in the project that reference RssItemDb.sdf probably need the same update, so I'll search for them. For the handler, each instance runs on a single sync thread, so per-instance fields are enough. The static initializer that sets UTC on the literal-'Z' ISO format becomes an instance initializer. While I'm in these files I'll also close the input stream and the statement in finally blocks, and disconnect before following a redirect.

The test should pin down the race in toContentValues. It uses two threads with two clearly different dates, 86400000L and 1700000000000L. Each thread formats its item 20000 times and compares every "pub_date" against a private formatter using the same pattern and Locale.ENGLISH. Any single mismatch fails that thread.